The entity classes used by the VIP homepage assessment screens are being given clearer field names: option, subject and children-assessment state. The mapping code in VipHomepageRepo still builds them with the old argument names, so it no longer lines up with the entities. The repo needs to fill every field under its new name, keeping the values the same. The entry image and its click-through link in particular must not end up swapped, because they now use names that are easy to confuse.

VipHomepageRepo turns GraphQL fragments into entities using named arguments. AssessmentOptionEntity gets optionImage. The subject entity gets subjectType, optionsType, options and analysis. ChildrenAssessmentStateEntity gets firstEntryImage, firstEntryImageMd5, firstEntryImageUrl and popups. The entities are being renamed to optionImageUrl, subjectImageType, optionsImageType, optionData, answerAnalysis, firstEntryImageUrl, firstEntryImageMD5, firstEntryLink and popup. The same kind of renaming is happening in the article and follow-read repos. Once the entities change, these calls stop compiling, so the repo has to follow.

I'm keeping this a pure rename of named arguments. The source expressions stay the same: convertImageType, parseOptions, parsePopups and the fragment getters, so no values change. The trap is in the entry-image fields. Today firstEntryImageUrl receives the fragment's firstEntryImageUrl(), which is the link. After the rename, the entity's firstEntryImageUrl has to receive firstEntryImage(), the picture, and firstEntryLink has to receive firstEntryImageUrl(). If I matched on names alone, the image and the link would be swapped with no compile error, because both are strings. The MD5 field only changes case, from firstEntryImageMd5 to firstEntryImageMD5.

Any code that reads these properties, such as adapters, view models or layouts, probably still uses the old names and needs checking along with the entity definitions. A test should map a fragment that has distinct values for image, link and MD5. It should check that each one lands in firstEntryImageUrl, firstEntryLink and firstEntryImageMD5 respectively. It should also check that optionImageUrl is empty for text options and optionData carries the parsed options.